The CPAP initial-question screen uses the shared BaseScreenTextBinding layout, whose view IDs have been renamed to generic names. The screen's references to the old IDs no longer resolve, so it fails to compile. It needs to keep working as before with the renamed layout.

InitialQuestionActivity wires its controls through BaseScreenTextBinding. In onPostContentChanged it attaches ActionClickListener with action 24 to nextButton, and InitialQuestionCheckedListener with indices 0 and 1 to hasCpapCheckBox and noCpapCheckBox. When an answer is picked it hides cpapDetails with setVisibility(8). The shared layout now exposes generic IDs, so the generated binding no longer has those fields. The mapping is buttonOne for the next button, bodyRadio for the "has CPAP" option, primaryRadio for the "no CPAP" option, and paragraphOneText for the details text. I am renaming the references and keeping the listener wiring, the indices and action 24 exactly as they are.

The same rename has to reach ActionClickListener, which sets cpapDetails to VISIBLE. I should also grep the project for any other user of the old binding fields. A test should check three things. Tapping buttonOne still triggers action 24. Each radio still reports its own index. The details text is hidden after an answer and shown again through the click path.